The timetable-setting screen loads every tapped link inside its own WebView, including links to unrelated outside sites. Only pages from the app's own server should stay in the embedded view. Any other link should open in an outside app such as the browser.

Right now the WebViewClient in SetClassTimeTable overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link on the timetable page, even one to another site, gets pulled into the app's WebView. I want to split on the URL. If it starts with Constants.HOST, I keep calling loadUrl as before. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and let the system choose a handler. I still return true in both branches, so the WebView never navigates on its own. The same pattern is needed in ClassTimeTable, and I'll give both screens identical logic.

The prefix check is a plain startsWith. That means a host that only shares the prefix would also count as ours, which probably merits a look. I also need to consider what happens when no activity can handle the URL. The test runs both activities. It should load a BASE_URL page and assert it becomes the last loaded URL. It should then tap an outside link and check that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW intent carrying that link as its data.